The class in `unnamed` that wraps a composable content lambda with a tracking flag and an integer key is named `Layout2`. That name says nothing about what the class is. It should get a name that describes its role, so callers like the activities' setContent calls read clearly.

Right now ConfigurationActivity builds a ContentBuilder in onCreate, after super.onCreate. It wraps the builder in `new Layout2(content, true, -667124324)` and passes that to ContentSetter.setContent. The same wrapper shows up in MainActivity, in ComputeCache's lazily created entries, in KeyValueEntry, in TimedAnimationContent and in ContentLambda. Every one of these takes a lambda, a boolean and a fixed key, which is the shape of a composable lambda holder. The name Layout2 hides that. Renaming the class to ComposableLambdaImpl makes each use say what it is.

This should be a pure rename, not a new type or a subclass. That way nothing behaves differently. The boolean and the key -667124324 stay the same here, and that matters because the key has to stay stable across calls. Every import, field type, constructor parameter and cast of Layout2 has to change, including the ones in files I haven't opened yet. A build that still compiles, with the same keys passed, is the main check.